The webcam widget's configuration screen does not work. It should list a "nearest webcam" option first, then every webcam sorted by station name, and fill each row with its latest preview image as that image arrives. Tapping the first row should make the widget follow the nearest webcam, after asking for location permission. Tapping a webcam should fix the widget to that station, save the setting and close the screen. The widget should then show the webcam's name and image. Today the screen is wired to handlers that do not fit it, so none of this works end to end.

This fragment builds the list in `webcam_station`. An `ActionItem` comes first, then one row per webcam from `metadataDatabase.getAllWebcams()`, sorted by `StationNameComparator`. It then starts one `AsyncImageLoader` per webcam against the `webcam_latest_<id>.jpg` URL and keeps each request's cancellation in `disposables`. The pieces it plugs in are generic: `ActionCallback`, `WebcamItem`, `ResultHandler`, `ErrorHandler` and a `Cancellation` taken from `HttpDownloader`. Nothing ties them to this screen's job. They do not write `widgetConfig`, they do not replace a row with its loaded preview, and they do not save on a tap.

One fault is easy to read in the code itself. `ActionItem.bind` hands `ActionClickListener` the item (`this`) rather than its `callback`, so a tap on the first row probably never reaches the action. The fragment also reads `WebcamInfo` through `getStationId()` and `getStationName()`. Other code reads it as `stationId`, so I will use the property form here too. The `Cancellation` import probably does not match what `ConnectionCloseHeaderHandler.cancellation` actually returns. I need to check the element type of `disposables` against `ListProvider.Cancellation`.

I will give each role its own small named class and keep the shape the fragment already has:
- `NearestWebcamAction` sets a follow-location config with no station and calls `checkPermissions`.
- `WebcamItemCallback` sets a fixed config for the tapped station and calls `onPermissionsGranted`.
- `WebcamPreviewCallback` swaps the row for a `WebcamMapEntry` that carries the bitmap.
- `WebcamPreviewErrorListener` leaves the row without an image.

I could inline lambdas into the fragment instead. But the loader and the list already expect callback objects, and the rows need a named entry type, so separate classes keep the fragment short.

Edge cases:
- A preview can finish after the view is gone, or after its row has changed. The result handler has to return quietly when `fragment.adapter` is null or `indexOf` finds no row.
- A failed load must not crash anything and must not clear the row.
- Sorting stays as it is: `compareValues` puts a null name first, and two webcams with the same name compare as equal.
- The action row stays at the head of the list.
- `getWebcamTexture` can return null, because this list shows bitmaps, not map textures.

These new classes reach into the fragment for `widgetConfig`, `adapter`, `checkPermissions` and `onPermissionsGranted`. Those members probably need to be visible from outside the fragment, and `widgetConfig` has to be writable; I still need to check that. `WebcamMapEntry` must expose `info` and `callbacks` so a row can be rebuilt with its bitmap. `onDestroyView` should still cancel every pending load through `disposables`.

A test should drive the whole flow under Robolectric. It writes a JPEG for station `SAE` into the fake backend, places a `WebcamAppWidgetProvider` widget and opens its configure activity. It clicks the row that shows "Säntis" and waits for the widget to show "Säntis" with a drawable in `appwidget_image`. It then asserts that the activity is finishing. That test covers the tap reaching the callback, the config being saved, and the image loading behind the widget.